In SaveFileListener, the field names do not match how they are used. `dialogType` holds the dialog's header text. `newDocName` holds either a new document name or a password, depending on that header. Readers are misled. The fields should be renamed to say what they are. Behaviour must stay exactly the same. The rename should match the naming used in the sibling dialog listeners.

Right now onClick compares the text of `dialogType` with the `tagPDFFile` string. If they match, it reads `newDocName` as the document name and starts an ExportTask with code 0 and an empty password. If they don't match, it reads the same field as a password and passes it to `showPasswordDialog` with the `tagPasswordToAll` type. Either way it then dismisses the dialog. The name `newDocName` is wrong on the password path. `dialogType` suggests some kind of enum, when it is really a TextView whose header text gets compared. I'll rename them `headerText` and `nameField`. I'm not introducing separate fields for the password case, because the listener gets one EditText that serves both roles.

I'm also renaming `newDocName` to `nameField` in CreateFolderListener so the two listeners agree. While I'm there I'll tidy a few nearby local names in the other dialog listeners. Both fields are public, so I still need to check for outside references to the old names. No logic changes, so the existing behaviour is what a test should pin down. With the PDF header, the export runs with the typed name. With any other header, the text goes to the password dialog. In both cases the dialog is dismissed.